The checkout, receipt and order tests wait for a navigation destination after a tap, but in places the app waits a short while before it navigates. A plain wait for a destination does not let that delay pass, so these steps can stall or fail even though the app would get there. I want every place in these tests that waits for a screen, including the shared helpers for getting to the first stop, opening the order and opening checkout, to let such short delays run out while it waits. Then the tests check real behaviour rather than timing.

Today the test helpers and tests call waitFor with a destination id after each navigating action: the run screen after sign-in, order details after the order button, checkout after the check-out text, receipt after btnMarkAsPaid, the Sweede PIN screen, the signature screen, order success and the pending-orders list. Some of these moves go through a short delay in the app before the nav controller changes screen. I think waitFor probably just polls the current destination without letting that pending work run, so the loop waits on a step that never happens inside its window. Before relying on that I still need to look at how waitFor is written.

The fix is a small helper on AppTest beside atFirstStop and openCurrentOrder in the order helpers: reach(destinationId), defined as waitUntil { pass(); destination() == destinationId }. Each check first calls pass() to let the app's short delays run, then compares destination(). I'd rather not change waitFor itself. Other callers may want the stricter check, and changing it would quietly change what they mean. A separate name makes it clear that a step is allowed to pass time. I also don't want a fixed sleep or one big clock jump before each check. Moving a little on each poll stops as soon as the screen shows up.

One edge case is the Sweede PIN flow. After the first PIN is wrong, the test waits for the "Invalid PIN" dialog, taps OK, enters 2222, and must then come back to checkoutFragment. Using reach there too means the return is not tied to timing. In the signature test, the touch events have to go to vSignature only once signatureFragment is really showing, so reach must not return early. Because it returns as soon as destination() matches, it doesn't overshoot into a later screen unless the app moves on by itself.

Every call site switches: CheckoutTest, ReceiptTest, OrderDetailsTest and the openCheckout, atFirstStop and openCurrentOrder helpers. CheckoutTest, ReceiptTest and the file with openCheckout import dorsavo.driver.order.reach; the order helpers and OrderDetailsTest call it without an import. Other files probably need the same swap. The existing assertions stay the same and still pin down the results: the change amount, the payment id and change, potify_pin equal to "2222", the stored signature for 1003, the order-success text and the emailed receipt. What the tests should now show is that they pass whether or not navigation goes through a delay.